In the booking creator comment bottom sheet, the effect collection is started straight from the composable content body. Every recomposition starts another collector on `viewModel.events`, so effects can be handled several times. Effects should be collected once per composition, not again on each state change.

Inside the composable content, `state` comes from `viewModel.stateFlow.collectAsState()`, and then `launchAndCollectOn(viewModel.events, viewLifecycleOwner, effectHandler = ::handleEffect)` is called directly in the composable body. That call is a side effect. Compose re-runs the body whenever `state` changes, so each recomposition probably launches a fresh collection tied to `viewLifecycleOwner`. These collectors pile up, and one effect can reach `handleEffect` several times, for example dismissing or navigating more than once.

I'll wrap the call in `LaunchedEffect(this)`. Keyed on the dialog instance, it runs once when the content enters composition and does not run again on state-driven recomposition. I'll keep `launchAndCollectOn` rather than collecting in the effect's own coroutine, because it stays bound to the view lifecycle. I still need to check whether it launches its own job or suspends, since that decides how it interacts with the effect's scope. A test should emit one effect after a few state updates and check that `handleEffect` runs exactly once.